The reminder delete filter in DeleteQuery calls RealmQuery through unclear single-letter methods (g and e). A reader cannot tell that it matches on equality. It should read plainly as an equality match on the five reminder fields, consistent with the other reminder delete queries.

DeleteQuery.invoke narrows the RealmQuery with five calls on the reminder. bleMac and repeat go through g, while type, startHour and startMinute go through e. Those names say nothing. Judging by the argument types, g probably takes the String overload of equalTo and e the integer overload. Nobody reading this can confirm that the filter is "all five fields equal", and that is the contract a delete depends on. If it were wrong, neighbouring reminders could be removed.

I'm switching every call to equalTo and letting overload resolution pick the String or integer variant from the reminder getters. I considered adding wrapper helpers, but plain equalTo matches the RemindDeleteQuery lambdas being rewritten in the same way, and the Kotlin store already uses equalTo directly. Field names, order and return value stay the same. I still need to check that no call site depends on the old method names. A test should pin down that deleting a reminder removes only the row matching all five fields and keeps a reminder that differs only in repeat or startMinute.